The Community feed's header lists topic types, but only Dishes works properly today. Each topic type (Dishes, Cooking Styles, Diets) should be easy to tap and open a list of that type's own topics. A type with no topics yet should say "No topics found" and offer exactly one "Create a topic" button, without the sad-face picture. Topic search should stay quiet until something is typed, and should find only that type's topics. A bookmarked topic should appear under its type in Bookmarked topics. Pressing bookmark again should remove it.

The community test fixture only describes one topic type, Dishes, with two topics. That is why the header's other entries and the empty-list path are never exercised. I am giving the metadata three types: Dishes with id 5, Cooking Styles with id 6 and Diets with id 7. I am adding a third topic, Dum Pukht, under type 6. Diets has no topics, so one type is empty, one has a single topic and one has two. The screens can then be checked for filtering by topic_type_id and not just for showing everything.

From the header row of the feed's recycler_view, the three entries are dishes_text, topic_text and diets_text. They should read the type names in metadata order, so the labels probably need to come from the server's topic_name and not be fixed strings. Each must be at least 96 pixels tall. I suspect they are currently shorter than a comfortable touch target, which is why "a finger's height" is part of the requirement. Tapping each one has to open a list scoped to that type. Cooking Styles must show Dum Pukht and a Create a topic action. Dishes must show both of its topics and not Dum Pukht.

The empty type is where I expect the most repair. For Diets the screen must say "No topics found" and show "Create a topic" exactly once. It must not show sadSmiley, and createTopic must be at least 96 pixels tall. Checking the frequency of the button text catches the likely case where both an empty-state layout and a regular footer add their own Create button. I'll look at how the empty view and the list footer are toggled and make them mutually exclusive rather than just hiding one picture.

Search opens from searchLayout on the type's list. Before anything is typed it must not claim that nothing was found. Rendering the empty message eagerly on an empty result set is the obvious thing to fix there, since an empty query should mean no result yet. After typing "Mus" it must show Mustard Greens alone. "Dum" must yield "No topics found", even though Dum Pukht exists, because it belongs to Cooking Styles. So the search has to filter by the current type as well as by name. Its no-results state gets the same single-Create rule. I wait 1500 ms after each entry, which probably covers a debounce.

Bookmarks are the last piece. I open Hyderabadi Biryani through the recommended-topics row, start TopicDetailsActivity and press bookMark. Bookmarked topics, opened through fab4, must then list it under the Dishes heading. The lowercase "Cooking styles" must not appear, which suggests a hardcoded section heading that should come from the bookmarked topic's type instead. A fresh details screen for the same topic must know it is already bookmarked. The second press should send only DELETE to the bookmark endpoint for topic 88 and no POST. That means the bookmark state has to be read or kept across screens, not held in a local toggle that starts false. After that, the bookmarks screen must show nothing but its title, so its empty state also needs a look.

The test also has to pin down the details that are easy to regress. These are the header order and labels, the minimum heights, the per-type filtering for both lists and search, the single Create button with no picture, and the exact DELETE with no POST. The other scenarios reuse the open and clickRow helpers, and the 1500 ms waits follow the timing the existing steps already use.